The chat repository contract declares its return types with unclear single-letter names such as b0 and c_2 instead of the readable RxJava types. Callers cannot tell what they get back. The interface should state plainly which calls emit one list and which only signal completion.

Right now ChatRepository imports io.reactivex.b0 and io.reactivex.c_2. It returns b0 for getConversations and getParticipants, and c_2 for markConversationRead. Those names are unclear and say nothing about the contract. In ChatRepositoryImpl the conversations and participants paths chain .C(...) as a mapping step, which means b0 behaves like a Single. markConversationRead just returns chatService.conversationAction, which fits Completable. So I'll use Single for the two list getters and Completable for markConversationRead. I won't invent new wrapper types.

This can't happen only in this interface. The implementation, ChatService and ChatServiceImpl, the API interface, and LoginRepositoryImpl all use the same names and have to move together, or the overrides won't compile. Other callers of ChatRepository probably also need a look for operators like .C. Behaviour should not change, so the useful check is that existing subscribers still compile. Conversations should still map and prune stale cache entries, and marking a conversation read should still complete.